Every analytics call that sends no numeric value has to write `(Integer) null` as its last argument to `AnalyticsTracker.trackEvent`. Without the cast the call is ambiguous, so the noise is repeated in every tab click, FAB action, rate banner, lead magnet and lesson screen. It makes the calls harder to read, and each new event copies the pattern. Callers should be able to pass a plain `null` when an event has no value. Every existing event must still go out with the same screen or category, action, label, event name and an empty value.

Today every `trackEvent` call here passes a screen or category, an action, a label, an event name, and then `(Integer) null`. Examples are the intro experiment variants, the tab clicks, and the FAB open, close, add flashcard, smart, add course and add lesson actions. The cast never changes the value; it is always null. That makes it a strong sign that `AnalyticsTracker` has more than one `trackEvent` overload whose last parameter is a reference type. A bare `null` would then match more than one of them, and the compiler refuses to choose. The cast exists only to pick the Integer overload.

The real cause therefore lives in `AnalyticsTracker`, not in this fragment. I still need to open its overloads and check which ones accept five arguments and what type the fifth one has. The goal is that exactly one applicable signature is left when the fifth argument is `null`. I can collapse the competing overloads into one that takes a nullable value, or I can change the parameter types so they no longer overlap. Either way, the behaviour of the overload the casts currently select must survive unchanged. A null value must still mean "no value attached" and must not be turned into zero or a default.

I prefer fixing the signature to the other route the call sites suggest. That route is a no-value variant that drops the fifth argument entirely. It would also remove the cast, but it would mean a second naming or arity convention, and dozens of call sites would change shape rather than just lose a cast. Passing `null` keeps every call in the same five-argument form that callers with a real value already use, so the code reads uniformly.

The edit touches many files at once. Besides this fragment, the same cast sits in the lesson presenters and fragments, the course presenter's feedback path, the quiz start event, the rate helper and `RateView`, the lesson tab pager and the lead magnet swipe view, and probably more elsewhere. Once the tracker's overloads change, any remaining cast still compiles if it names the surviving type. If it names a removed type, it breaks. So I will search the whole project for `(Integer) null` and for other casts on the fifth argument and clean them all up together.

The edge cases are about overload resolution. `LessonTabFragment` passes `AnalyticsTracker.Category.LESSON` while most callers pass a `Screen` value. Whatever remains must accept both first-argument kinds with a bare `null` and must not create a new ambiguity between a Screen-first and a Category-first variant. I also need to check that no caller passes a real numeric value through an overload that would now be removed or widened in a way that changes what gets reported. Several events carry their own conditions: the ADL rate event is guarded by a stored flag, and the quiz start event is skipped for widget launches. Those guards stay as they are; only the argument changes.

Compilation is the main check: the project must build with plain `null` at every site. Beyond that, a test should pin down that a call with a null value reaches the analytics backend with the expected screen or category, action, label and event name, and with no value attached. A call with a real integer should still carry that number. A spot check of a tab click and a FAB open event in the analytics debug output would confirm that nothing is renamed or dropped.